In public live rooms, the first barrage setup goes wrong: a public-live barrage plugin is swapped in, but the old plugin is the one that gets initialised with the group and room ids. The swapped-in plugin never gets those ids. Separately, the barrage input plugin is not tracked with the other plugins this view registers. Both should be handled consistently.

When the room is a public live and the current barrage plugin is not a PublicLiveBarragePlugin, the code builds a new one, sets its anchor id and hands it to updateBarragePlugin. The local barragePlugin is final, though, so it still points at the old instance. barragePlugin.init(groupId, liveRoomId) and the group-extra step after it then run against the stale plugin, and the new one stays uninitialised. I'll drop the final and reassign the local to newBarragePlugin right after the update. Fetching the plugin again from LivePlayerManager would also work, but that assumes updateBarragePlugin stores it synchronously. A test should check that in public live the PublicLiveBarragePlugin gets init with the ids.

The barrage input plugin is registered straight on pluginManager.addPlugin, and the existing comment says this skips recording the class in pluginClasses. Other code probably uses pluginClasses for cleanup or lookup, so this one is missed. Routing it through this class's addPlugin(pluginManager, …) helper records it the same way as the others. The comment needs updating to match. It's also worth checking that nothing relied on BarrageInputPlugin being left out.